When an archive is deleted from the item menu while another archive is open, the client ends up treating the deleted archive as its current one, not the archive that was actually open. Later work, such as restoring the deleted archive from its backup, then runs against the wrong name, and the server may no longer show the originally open archive as the open one. Deleting a different archive through the menu should leave the client's open archive unchanged, and restoring the deleted archive afterwards should still leave that same archive open.

In the menu action, the delete path gets a DeleteArchiveDatabaseDirectable from the component factory, sets the chosen name with setArchiveName, executes it and then checks getReturnValue. The delete command names its archive as the client's archive, so after execute MetasysProperties.getArchiveName() holds the deleted archive rather than the one the user had open. The existing GUI test never reaches this path. It calls sendCloseArchive, sets the property to "Default" by hand, calls sendDeleteArchive and then clears the property. That is the same juggling a real user cannot do, and it covers up the bug.

The root fix could go into the directable, making it stop touching the client property. But other callers of that command probably depend on the current behaviour, and I would have to check each one. The narrower fix sits in the menu action. Before setArchiveName I read the current MetasysProperties archive name, and straight after execute I set it back. I restore it before looking at the return value, so a failed delete also leaves the client pointing at the archive that was open. If nothing was open, the empty name just comes back as it was.

The test should go through the real menu. I open "Lab" with sendOpenArchive, start the wizard by calling director.menuItemSelected(ITEM_DELETE_ARCHIVE), and pick "Default" in the dialog's JComboBox on the EDT. Then I answer OK, and OK again on the follow-up dialog that confirms the deletion. For that I have to keep the MetasysComponentDirector returned by SiteFixture.director() in a static field instead of throwing it away. The test also needs the JComboBox, director and menu-spec imports. I rename the test so it says the archive is deleted through the item menu.

The test must pin down three things. Default is gone from getArchiveNames. Right after the delete, MetasysProperties.getArchiveName() is still "Lab". After ArchiveWizards.restore() brings Default back, the server's getOpenArchives() is still "Lab". That last check catches the case where the restore ran against the deleted name and changed which archive is open.